EmojiConverter builds its JSON writer and reader by copying Gson's internal settings field by field, reaching into unclear single-letter fields on Gson, JsonWriter and JsonReader. That code is hard to read and breaks whenever those internals move. Serialization and deserialization of emoji measurements should behave exactly as before while relying only on Gson's public API.

The serializing path writes a ")]}'" prefix when one Gson flag is set. It constructs a JsonWriter directly, sets indent and separator fields when another flag is set, and copies a further setting onto the writer. The deserializing path likewise constructs a JsonReader and copies a Gson field into the reader's `e` field. It then reads lenience through `q()` and writes it by assigning `e` directly, both when forcing lenient parsing and when restoring it in the finally block. All of this depends on field names whose meaning is unclear and duplicates configuration logic that Gson already owns.

Gson exposes `newJsonWriter` and `newJsonReader`, which apply its own prefix, pretty-printing, null-serialization and lenience settings. I'll use those factories, and I'll swap the raw field access on the reader for `isLenient()` and `setLenient()`. The lenient override and its restore in finally stay as they are, and the trailing-content check after the first value is untouched. Tests should check that pretty-printing and the non-executable prefix still follow the Gson configuration. They should check that malformed-but-lenient input still parses, and that input such as ["a"] ["b"] still fails.